When the server refuses a vehicle punch, the punch manager's state does not advance, so the driver's next click sends the same punch again. The punch the manager accepts should move its state forward whatever the upload result, so punching continues in sequence.

Today, in `doInBackground`, the task first asks `carpunchManager.isCouldPunch` for the punch state. If the manager refuses, the result is -1, no request is sent and the "already has a fault report" toast is shown. If it accepts, the task calls `downloader.carPunch(punch)`. It calls `updatePunch` only when that upload succeeds. So a failed upload leaves the manager where it was, and the next click repeats the same punch. I want the update tied to the manager's own decision. I will move `updatePunch` into the branch where `isCouldPunch` is true, before the upload. That branch does not exist yet, so I will invert the check and give it an else, rather than add a second check after the upload. The -1 path still leaves the state untouched. The success and failure results for the upload itself do not change.

One activity test, `aPunchTheServerRefusesChangesNoStateAndOthersStillGoThrough`, pins the old behaviour. It expects "打卡失败", zero stored punches, and the fault view's text and `v_fault_end` icon unchanged after a refused punch. That no longer holds, so I delete it. A replacement should probably check that the failure toast still appears and nothing is stored, but that the manager's state has moved on. What the views show then still needs a look before I assert it.